When users tap the contact-by-email action on the document verification screen, the email app may open without the recipient address filled in. The support address should reliably appear as the recipient, because users need to send their card documents to it without typing it themselves.

The click handler builds an ACTION_SENDTO intent with a mailto URI for the documents support address. It adds a subject from R.string.mooney_card_documents and an empty body, then puts that same address into Intent.EXTRA_EMAIL as a plain String. The Android contract for EXTRA_EMAIL is a String array. Mail apps that read the extra as an array probably get nothing back from a plain String, and they may leave the To field empty or ignore the mailto part. The fix is to wrap the address in arrayOf(...). I am keeping the mailto URI, since some clients read the recipient from the URI instead.

The point details controller has the same mistake with state.albeLorPoint.email, so I am changing it the same way. It is still worth a search for other EXTRA_EMAIL calls that pass a single String. The activity?.startActivity guard stays as it is, so the click still does nothing when no activity is attached. A test should check that the EXTRA_EMAIL extra on the built intent reads back as a String array containing the support address.